Request callbacks in the app are split across several base classes. Some activity callbacks extend ResponseCallback, others StringCallback. Each behaves a little differently, which makes it unclear which hooks run and on which thread. I want every request callback, starting with the account-info load, to share one base contract that always delivers results on the main thread.

Today AccountInfoLoadCallback extends ResponseCallback. Its doc comment says it loads account data into AccountInformationActivity and ignores errors from the call. Sibling callbacks extend either ResponseCallback or StringCallback. A new abstract HttpCallback is being introduced. It has optional onBefore, onProgress and onAfter hooks and abstract onError(Call, Exception, int) and onResponse(String, int). RequestCall's enqueue calls onBefore directly, posts every other hook to the main looper and turns a non-2xx status into an IOException passed to onError. Moving this class onto HttpCallback puts it on the same footing as the update and loan-records callbacks. I'm not adding a third variant or keeping the old bases around.

For this file, the work is the import and the superclass. I still need to check that its existing onResponse and onError signatures match the new abstract methods. An ignoring onError is still required, because it is abstract. The code that enqueues the call probably needs updating to RequestCall too. A test should confirm that onResponse receives the raw body on the main thread. It should also confirm that an HTTP error status reaches onError, which this class ignores, and that onAfter follows either way.